The no-op Boolean callbacks implement the project's own Callback1 interface. So they can't be passed where Kotlin code expects a standard single-argument function type. They should be usable directly as Kotlin one-argument lambdas, so callers stop needing adapters or wrappers around these shared singletons.

NoOpBooleanCallback already extends kotlin.jvm.internal.Lambda, and its doc comment says it ignores its value and throws through the cast on a null or non-Boolean argument. Its only interface, though, is app.core.support.Callback1. Kotlin call sites typed as (Boolean) -> Unit want kotlin.jvm.functions.Function1, so the INSTANCE singleton can't go there as it is. I'll switch the implemented interface to Function1 and swap the import. The body, the cast behaviour and the INSTANCE field stay as they are.

NoOpBooleanListener has the same shape and needs the same edit. Probably other Callback1 implementors do too. I still need to look at every call site that declares a parameter as Callback1 and receives these instances, because those would stop compiling unless they move to Function1 as well. A test should check that INSTANCE is a Function1, that invoke with true returns Unit, and that invoke with null or a non-Boolean still throws.